When the search drawer is closed, the soft keyboard stays on screen if the search field had focus. It is left covering the main screen. Closing the drawer should also dismiss the keyboard, so the user gets back to an unobstructed screen.

SearchDrawerFragment keeps the search EditText in editSearch, and its reset path only clears the text, refreshes mHistoryAdapter and hides the results. Nothing takes the input method down. So when the DrawerLayout closes with the field focused, the keyboard stays up over the host screen. I'll add a small public method on the fragment that the drawer-closed handling can call. It gets the InputMethodManager from the field's context and calls hideSoftInputFromWindow with the field's windowToken. If editSearch is null, for example because the view is gone, it returns early. If the service lookup returns null, the safe call skips it. The caller of this method, probably the activity's drawer listener, still needs a look.

The same close event also looks like where AdController's new onDrawerClosed hook gets called, so both probably belong in one listener. To test it, open the drawer, focus the search field, and close the drawer. The keyboard should be hidden. Calling the method before the view exists must not crash.